When XMLComponent recognises a detached signature string as XMLDSIG, it sets the data type to a bare literal 2. That number should come from the shared format code the library already defines, so the meaning is clear and cannot drift from the rest of the component.

In the verification path, XMLComponent calls SignatureTypeGetter.getTypeByData on the signature string. When the result equals "XMLDSIG", it calls params.setDataType(new Long(2L)). The literal 2 says nothing about what it stands for. If the shared numbering of signature formats ever changed, this branch would quietly disagree with it. I plan to use Constants.XMLDSIG_FORMAT from the commoncomponent util package. I still need to check that it really holds 2 and is a long (or widens to one) so the Long constructor accepts it. That keeps today's behaviour the same and only removes the magic number.

I keep the existing new Long(...) wrapper rather than switching to Long.valueOf. The task is to name the value, not to change the boxing style. The XAdES branch, which takes its type from the signature text, stays as it is. A test should feed an XMLDSIG signature through this method and check that the data type set on params equals Constants.XMLDSIG_FORMAT. It should also check that this value is still the 2 used before.